The application class logs analytics events, fetches the push token and subscribes to the broadcast topic by reaching into unclear internal members of the Firebase SDK objects instead of their public API. This is fragile, hard to read, and it ties tests to internal structure. Please have the app use the documented Analytics and Messaging entry points for the OPEN_APP event, other logged events, token retrieval during registration and the one-time "ALL-DEVICE" subscription. Behaviour must not change: same event names and bundle contents, same registration flow, and the subscription still happens only once.

Today, both the OPEN_APP logging in startup and the generic event helper further down build a Bundle with the filtered event name and the device id. They then take the field `analytics.a` as an `l2_2` and hand it a freshly built `a2_2` carrying the name and bundle. For messaging, the one-time subscription gets a `FirebaseMessaging` instance inside a `synchronized (FirebaseMessaging.class)` block via `getInstance(AppConfig.getDefault())`, then chains `messaging.k.onSuccessTask(new TopicName("ALL-DEVICE"))`. `registerForPush` follows the same instance pattern and calls `e()` for the completion listener, while the failure listener goes through `FirebaseMessaging.c().e()`. None of these names say what they do. That is the whole problem: the behaviour is right, but the calls depend on internal layout.

The SDK already offers public equivalents, so I plan to use `analytics.logEvent(eventNameFiltered, bundle)`, `FirebaseMessaging.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic("ALL-DEVICE")`. The public `getInstance()` handles its own locking, so the explicit synchronized block goes away. I could keep the internal calls and just wrap them in readable helpers, but that would still depend on internal fields and only hide the problem. Once nothing refers to the measurement classes or `TopicName`, their imports can go.

I must keep behaviour identical. The event name is still filtered with `replaceAll("[^A-Za-z0-9_]", "")` before logging, so "OPEN_APP" passes through unchanged, and the bundle keeps its "event" and "device_id" keys. The subscription stays guarded by the `SUBSCRIBE_NOTIF` preference and still attaches `SubscribeListener`. In `registerForPush` the `j6_2.g(this)` and `NEED_REGISTER` guard and the `retryCount++` stay as they are. The completion listener and the failure listener still sit on separate `getToken()` calls, just as they sit on separate `e()` calls now. Collapsing them into one task would change the structure more than this cleanup needs, so I leave that alone.

The same internal analytics pattern appears in the shop click listeners. `TrialClickListener` logs "btn_sub_click" and `ShopDismissClickListener` logs "btn_dismiss_click" through `analytics.a`, so they should switch to `logEvent` with unchanged bundles and drop the `l2_2` import. It is worth searching the project for any remaining uses of `.a` on analytics, `c().e()` on messaging, or `TopicName`, and for whether `AppConfig.getDefault()` is still needed anywhere.

The startup test should pin down the same outcomes through the public surface. After registration clears `NEED_REGISTER`, the token it reads from `getToken().getResult()` must equal the stored `FCM_PREF_KEY`. The device must appear in the backend's devices, and `SUBSCRIBE_NOTIF` must be true. The first recorded analytics event must be "OPEN_APP", read from an `events` list on the analytics instance instead of through the internal field. The test's existing follow-up on `retryCount` after calling `registerForPush` again should stay as it is.